The photo-frame thumbnail grid builds its image URLs from a full server address written inline in the adapter. It also sizes each tile with a bare divisor for the column count. The sticker, gallery, frame-category and effect screens have the same habit with their own literals. Changing the server or a grid's column count means hunting through several adapters and hoping none is missed. The frames adapter should read the thumbnail URL pattern and its column count from the app's shared configuration. Its small leftovers should also be tidied: an uppercase local name and a throwaway animation variable.

Today `getView` in the frames adapter formats a hard-coded URL with the category and `position + 1`, so frame files are 1-based. It hands that URL to `ExtraUtils.displayImage` with a callback that fades the tile in. `resizeImage` pads the image by 4 dp and sets its height to the screen width divided by 3, minus four paddings. The thumbnail path lives only in this class, and the 3 has to agree with however many columns the grid really shows. Nothing ties these together, and sibling adapters repeat the same pattern.

I'll move the URL pattern and the column count into the shared `AppConst` class alongside the other screen constants: `ULR_PHOTO_FRAME_THUMB` and `COLUMNS_GRID_FRAME`. The format string must keep one `%s` followed by one `%d`, in that order, because `String.format` is still called with `mCategory` and `position + 1`. A mismatch there would throw at format time or build a wrong path. I'm giving the frame grid its own column constant rather than sharing the sticker one. Both divide by 3 today, but they are separate screens and may diverge. The 4 dp padding and the "minus four paddings" arithmetic stay as they are, so the computed height remains the same as long as the constant is 3.

The cleanup is behaviour-neutral. The `Animation` local in the callback collapses into a direct `startAnimation(AnimationUtils.loadAnimation(...))`, which lets the `Animation` import go. The callback parameter is renamed from `drawable` to `bitmap`, since it is a `Bitmap`. `PADDING` becomes `padding` because it is a local variable, not a constant. The existing comment about recycled views still holds: the fade runs on whichever load completes for the holder.

The same substitutions go into the sticker, gallery, frame-category and effects classes. What a test should pin down is that the formatted thumbnail URL for position 0 still ends in `frame1.png` under the given category. It should also check that the tile height equals width divided by the column constant, minus four times the padding.